Two tests in KorektaOdTempGazuTest simulate the same action, tapping "Dodaj" and then touching the centre of the correction chart, and each repeats the full sequence of view lookup, timestamp and touch events inline. The duplication makes the tests harder to read, and any change to how the touch is simulated has to be made twice, where the copies can drift apart. The gesture should be written once and used by both tests. The tests' behaviour and assertions must stay exactly as they are.

Two test methods each contain the same block. One is ustawieniaZPaskaIPunktKorektyZapisany, which runs after the settings dialog is dismissed. The other is the later test that opens "MAPA" and selects tab 4. The block clicks button_dodajPunktKoreky_tempGaz, looks up linear_gl_obszar, takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at half the view's width and height. The first copy carries a short comment explaining the gesture. The second has no comment, so a reader has to recognise it again.

I'll pull the block into a private static helper in the test class. It takes the GasDroid2Activity, because both call sites already hold one and the helper finds its views through it. The helper gets a Javadoc line that carries the old comment. An option would be to pass the coordinates as parameters. Both callers touch the exact centre, though, and the first test's assertion depends on that. Its comment says the middle of the chart is 33 °C, and it expects {33, 0} in punktyKorekt. A fixed centre touch keeps the helper honest about what it does and avoids parameters nobody uses. The helper could also call idle() or wait for something afterwards. The current code never calls idle() straight after the events, and only the second test waits. The next step is an assertArrayEquals in one test and a czekaj on the controller in the other, so I'll leave timing to the callers.

Nothing changes in behaviour. Both events still use the same downTime and eventTime t, and the same metaState 0. The local variables wykres and t move into the helper, so neither test method declares them any more. I should check that nothing later in those tests still uses wykres or t. In the first test the assertion after the gesture reads korekta and zapisane, and the second ends with the czekaj. Based on what follows the gesture, that looks fine. The existing imports for View, SystemClock and MotionEvent are still needed by the helper.

No new test is needed. The two existing tests are the check. One still has to find the {33, 0} point and the saved byte array. The other still has to see the expected controller bytes at indices 100, 178 and 200 of korekty[2]. If both pass unchanged, the extraction kept the gesture identical.